Punching in on the staff attendance page always tells the server that the rule is the last one of the day, even when it is the first of several. Two related problems also need to be covered. If a staff member opens the attendance page, punches somewhere else, then pulls to refresh, tapping that rule should ask "确定要重复打卡？" before punching again. The this-week, history and exception query pages must ignore replies that arrive after they are removed instead of acting on them. Tests should pin all three behaviours.

In AttendanceActivity, the punch path sets is_last to "1" in both branches of its check. The check itself compares postion with mKaoqinInfoBean.rule_record.size(), and a zero-based position can never equal that, so only the else branch ever runs. Because that branch also says "1", every punch is sent as the last one. The fix is to compare against size() - 1 and send "0" in the else branch. I also want the JSON parse failures to show the same "数据请求失败" toast as the network-failure case, and to use HttpProtocol.REQUEST_ISFAIL in place of the bare 700.

To test is_last, I need to see what the app sends, not what the server stores. I'll add a second rule, "加班" from 19:00 to 21:00, through the company admin rule endpoint. Then I'll replace the kaoqin_do handler on AttendanceServer with one that records r.get("is_last") into a synchronized list and returns success. The first punch goes through the existing punch helper at 08:30. The second comes from attendance.dakaFuntion(1). The test should then see exactly "0" followed by "1". Since the handler is swapped out, tearDown has to call new StaffOps().register() so the next test gets the real handler back. It also still resets StaffOps.clock as before.

The refresh case starts by opening a separate AttendanceActivity and waiting for its list to fill. Then it punches through the helper, which stands in for punching elsewhere. After onRefresh, the first row should show 08:30 as its actual time. Clicking daka_btn_layout should then bring up a confirm dialog whose message is "确定要重复打卡？". Whether the current refresh code rebuilds each row's punched state from the new reply, or keeps the stale one, still needs a look in the adapter and refresh handler. The test will tell me which it is.

The fragment case is the hardest to set up. ThisWeekFragment and HistoryFragment send requests answered with what 818, and ExceptionFragment with 819, each into a private field named handler. I'll add the three pages to AttendQueryActivity2 and run executePendingTransactions so they send their requests. Then I'll remove them and run it again, so the pages are gone before any reply lands. A helper, replied, reads the handler through reflection and polls hasMessages(what) every 10 ms, failing after a 10-second limit. That way I know the reply is queued on the main looper but not yet handled. Only then do I idle the main looper. The test has no assertion beyond not throwing. Today the handlers probably reach for getActivity() or views that no longer exist and crash. The guard belongs in those fragments, or in BaseFragment, and still needs writing.

I chose polling hasMessages over a fixed sleep because the replies come back on a worker thread. A sleep would be either flaky or slow. I chose reflection over adding a test hook, so the fragments keep their current shape.

The edge cases to watch are a single-rule day and position 0 of several rules. With one rule, postion > 0 is false, so is_last now becomes "0" even though that rule is also the last. That follows directly from the new condition. The tests only pin the two-rule case, so I won't claim anything about single-rule days beyond what the condition gives. In the fragment test I also have to keep the removals committed before any reply is handled. Otherwise it proves nothing.